Many catch blocks wrap failures in PlatformException using a bare literal 1 as the error code. Nobody reading the code can tell what that number means, and it is easy to get wrong. These call sites should state explicitly that they are reporting the standard, generic error code.

Today the PDF display activity catches any exception raised while configuring and displaying the file. It logs it through mLogger.error, wrapped in a PlatformException whose code argument is the literal 1. The same pattern repeats across fragments, adapters, dialogs and activities. It is a magic number: its meaning lives only in whoever wrote it, and a typo would go unnoticed. The exception package already holds a CodeException type, so I will use its STANDARD_EXCEPTION constant here. I won't add a new constant in each class, because one shared name keeps every call site consistent.

The key point is that the value logged must not change. I still need to confirm that STANDARD_EXCEPTION really equals 1 and has the type the PlatformException constructor expects. The message text and the cause stay as they are. Each file also needs the CodeException import. A check should confirm that the wrapped exception still reports code 1.